This menu screen has three rough edges. Tapping any of the five popup tiles plays the click sound through the sound-effects path, but it should go through the voice path like the other spoken feedback. When the exit ad fails to show, the screen just stays open, even though the user already asked to leave. And random navigation never ends: once every one of the 29 targets has been tried, the list resets and drawing starts over. We want the tile clicks on the voice path, a failed exit ad to still close the screen, and an exhausted random draw to close the screen too.

The five popup tile handlers each set their highlighted image, restart their animation, call playEffect(R.raw.clique), set selectedMenu to a value from 1 to 5, and call refreshTileImages. The only change they need is to route the click through playVoice instead, so the sound follows whatever voice playback rules that method applies. I should check that playVoice accepts a raw resource id the same way playEffect does and that it doesn't cut off a voice clip someone cares about. Selection state and animations stay exactly as they are.

The exit flow releases the view tree and then calls exitAd.show, relying on loadExitAd's callbacks to finish the activity. Right now onAdDismissedFullScreenContent finishes, but onAdFailedToShowFullScreenContent only nulls exitAd and logs. The comment even says the activity stays open in that case. That leaves the user on a screen whose view tree has just been torn down, which is clearly wrong. The fix belongs in the failure callback: keep clearing exitAd and logging, then call overridePendingTransition with fadein/fadeout and finish. That way the failed-ad exit looks like the normal exit. I'll also reword the comment at the show site so it says both callbacks finish. Adding a fallback at the call site would be the other option, but show is asynchronous, so the callback is the only place that actually knows the show failed.

openRandomUnlockedActivity draws from 1 to 29 and keeps visitedActivities to avoid repeats. When the list reaches 29 it clears and keeps drawing. A locked pick recurses, so if every target is locked, the recursion wraps around forever (or until the stack overflows, which the surrounding try probably swallows). Ending the loop at exhaustion means that when the size hits 29, I clear the list, call finish, and return before any Intent is built. Clearing stays in place so that a later call on a fresh attempt starts clean. Since the recursing frames leave nextIntent null and skip the start, returning from the deepest frame unwinds without launching anything. The doc comment needs to describe this new termination.

There are edge cases. With the early return, a run that really did visit all 29 unlocked targets also finishes instead of cycling again. That seems acceptable for a random-navigation entry point, but the whole-list check still fires whether or not the entries were locked. I also need to make sure finish being called from nested recursion doesn't conflict with a caller that finishes again or starts something afterward. The caller's code is worth a look.

Tests should pin down four things. Each tile click invokes playVoice with R.raw.clique and sets the expected selectedMenu. A show failure triggers finish and nulls exitAd. With every target locked, openRandomUnlockedActivity finishes the activity without starting any Intent and leaves visitedActivities empty. With at least one unlocked target, it still starts exactly one activity.